The Scoreloop test in AndroidJobsTest calls the resolver's bootstrap() itself, so it never checks that the game bootstraps Scoreloop on its own after the terms are accepted. The test should drive the real lifecycle and prove that scores actually arrive.

Right now scoreloopButtonAsksForTermsAndOpensTheLeaderboard accepts the terms dialog and then calls resolver.bootstrap() directly, followed by idle() and drain(). That proves bootstrap works when someone calls it. It does not prove the game calls it. The comment I'm adding records the intent: the game calls bootstrap() on the GL thread each time it resumes. So the test should cycle the activity through controller.pause().resume().pause().resume() and leave the calls to the game. Two cycles also cover bootstrap being hit more than once, and the later assertions expect that to stay harmless. On the desktop side, DesktopGame can now take a resolver, so a menu test can verify the bootstrap call against a mock there.

Because bootstrap now runs on the GL thread, not synchronously in the test, a single idle() and drain() could check the scores before they arrive. Instead I poll: sleep 20 ms, then idle and drain, and stop once Settings.globalScores[0] is non-empty or 5 seconds have passed. The existing assertions on globalScores and todayHighscores then pin down the result. The method needs throws Exception for Thread.sleep.